The cannon-aiming code in GameScene builds its pivot and target points with the vector class `com.badlogic.gdx.math.d` and reads their `d` and `e` fields. That vector type is expected to be the standard libGDX `Vector2` with `x` and `y` fields. The aiming code should use that type so it compiles against the libGDX build in use and stays readable. Aiming behaviour must not change.

Right now the cannon update makes two points from `com.badlogic.gdx.math.d`. The first, `rot`, is the cannon's centre. The second, `dest`, is the crosshair's centre. The rotation comes from atan2 of `rot.e - dest.e` over `rot.d - dest.d`, converted to degrees, minus 90. From that usage, `d` holds x and `e` holds y, because the constructor takes x then y. The ask is to target libGDX's `Vector2`, which has the same two-float constructor and exposes `x` and `y`. So this is a one-for-one swap: `Vector2` for the type, `x` for `d`, and `y` for `e`. Getting that mapping backwards would flip the atan2 arguments and break aiming, so I take the order straight from the constructor arguments. I keep the fully qualified name inline to match the surrounding style, rather than adding an import.

Nothing else in the math changes. The subtraction direction, the `180.0f / Math.PI` conversion and the 90-degree offset all stay as they are. The cannon sink formula and the muzzle flash placement also stay the same. Other places in the project that use the old `d` type probably need the same rename, and I'll search for them. A check should confirm that a crosshair straight above the cannon centre still gives a rotation of 0, and that targets to the left and right still rotate in the same directions as before.